When I open the language chooser from the OCR result screen, the sheet never seems to settle. Its layout keeps getting redone over and over, even when no keyboard is showing, which wastes work on the main thread and can make the sheet jitter. With no keyboard up, the sheet should come to rest quickly and keep its normal default height of 400dp.

Tapping `tv_lan_choose` in `OcrResultActivity` opens a `LanguageChooserSheet`, and the sheet probably adjusts its window height to make room for the soft keyboard. My guess is that the callback reacting to layout changes sets a new window height every time, even when nothing has changed. That change triggers another layout pass, which fires the callback again, so the main looper never drains. The fix belongs in the sheet itself, and I still need to look at it closely. It should only touch the window attributes when the computed height actually differs from the current one. When no keyboard is detected, that height should fall back to the 400dp default. I'd rather not just unregister the listener after its first call: that would break the sheet when the keyboard really does appear later or goes away again. The hide case has to restore the default height, not leave the sheet shrunk.

The screen test should pin down both parts of the behaviour. The existing language-filter test (typing "french" into `et_search_lan`) can first pump the main `ShadowLooper` one task at a time, capped at 100 iterations so that a loop fails the test instead of hanging it. It then asserts that the looper is idle. Next, it asserts that the dialog window's height equals `DensityUtil.dp2px(400.0F)`, the default when no keyboard is present. After that, the existing filtering checks run unchanged.